Two identifiers that are used all over the activities are misspelled. Every screen that builds its list rows goes through a private method named feedDahboardItemData. Every screen change calls IntentSend's toSendAcivity. The typos show up in method names, in calls, and in comments that tell readers which method the click-handler labels must match. This makes the code harder to search and easy to get wrong when adding a new screen. They should be spelled correctly throughout, as feedDashboardItemData and toSendActivity, and the app should behave exactly as it does now.

Reports builds its CustomArrayAdopter from feedDahboardItemData(). It routes row taps by comparing the visible label text against hard-coded strings. It opens each target with new IntentSend(...).toSendAcivity(), and both the Up button and the sum menu item do the same. The comment above the click handler names feedDahboardItemData as the source of the labels. DashBoradActivity, RetailerDashboard and FailedVisitDateWiseRemarks follow the same pattern with the same misspellings, and their comments point at the misspelled method too. Nothing is functionally broken. The problem is only the names.

The per-activity feed method is private, so I can rename it file by file with no cross-file link to break. toSendAcivity is different. It is a public method on IntentSend, and the Reports edits only compile once IntentSend's own declaration is renamed to toSendActivity. The project is probably not all in one place, so I have to grep for every remaining toSendAcivity caller and rename them all in one change. I could keep a deprecated toSendAcivity that delegates to the new name, but that leaves the typo in the API forever. A hard rename keeps the misspelling from coming back. I need to check that IntentSend has no overloads or subclasses that also need the new name. I also need to check for reflection or string references to the old name, though those seem unlikely.

I am not touching other odd spellings. The class names DashBoradActivity and CustomArrayAdopter stay. The "Party Histroy" label stays as well, because it is a routing key: the RetailerDashboard comment says the strings must match feedDahboardItemData exactly. Changing either the label or its compared string alone would make the row do nothing, so that belongs in a separate change. The route labels in Reports stay byte-for-byte identical. Those are "Retailer above Value", "Product wise Retailer Summary", "New Party Made" and "Beat Wise Monthly Secondary".

A successful build of the whole project is the main check, since any caller I missed becomes a compile error. Behaviour should be unchanged. A test could start Reports, tap each labelled row, and assert that the expected activity intent is launched. It could also check that Up opens DashBoradActivity and that the sum item opens ReportSummary. That pins down that the rename did not disturb any routing.